The generated UANodeSet model has no instance-level base type. The schema lets objects, variables, methods and views name their parent node through a ParentNodeId attribute, but the Java classes cannot read, set, copy or build that value. We want the instance base type to be generated with ParentNodeId. The fluent builders of every node class must still compile and keep returning the subclass's own builder type from nested builders, so call chains stay typed all the way through.

In UAView.Builder and its peers (UAObject, UAType, UADataType), the nested-builder methods addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions narrow their return types to, for example, LocalizedText.Builder<? extends UAView.Builder<_B>>. Each one just returns the result of the super call. Once the new instance base sits between UANode and UAObject, UAVariable, UAMethod and UAView, the builder chain grows one level deeper. The super call's declared type is parameterized on an ancestor builder, not on this one, and because Java generics are invariant a wildcard over the parent builder is probably not assignable to a wildcard over the subclass builder. So a plain return no longer fits the narrowed signature.

The smallest fix is an explicit cast to the narrowed type at each override. At runtime the nested builder's parent reference is this very builder, so the cast matches what the object really is. Reworking every base builder around a self-type parameter would remove the casts, but it would ripple through all generated classes. I apply the same cast to the UAObject, UAType, UADataType and UAView builders, so the pattern stays uniform, and UAVariable and UAMethod probably need a look too. Tests should check that the whole model compiles, that addDisplayName().end() on a UAView builder gives back a UAView.Builder, and that ParentNodeId survives unmarshalling, copyOf and newCopyBuilder, including the PropertyTree include and exclude paths.